The award-points countdown in TaskViewModel is assembled from helper classes and calls with unclear names (u7.h_2.N, yl.a0_2, yl.m_2, yl.p_2, yl.f0_2, am.n_2.a), so it is hard to see what runs when, or on which dispatcher. It should be written with the standard kotlinx.coroutines Flow API, with no change in behaviour, so it reads like the other view models' flows.

On an AwardPoints intent, the view model wraps CountDownCoroutine in a flow and moves it onto a dispatcher given as am.n_2.a. It then wraps it in yl.p_2 with CommentViewModel (which gets the point count and SecondIndexRewardLambda), in yl.m_2 with CountDownFinishAction, and in yl.a0_2 with AdCallbackAction. Finally u7.h_2.N launches the whole chain in viewModelScope. Other call sites are moving to FlowKt.flow, flowOn, onEach and launchIn, so this pipeline should match them. I read the wrappers as flow, flowOn, onStart, onCompletion and onEach, and the dispatcher as probably the main dispatcher. That needs a check before I rely on it.

The order has to be kept exactly. flowOn applies to the inner flow only. The CommentViewModel action runs at start, CountDownFinishAction runs on completion, and AdCallbackAction sees each emitted value. One trap is that yl.a0_2 takes the action first and the flow second, while onEach takes the flow first, so I must not swap them. I also type the scope as CoroutineScope. Unlike the other sites, there is no error-catching wrapper here, and I am not adding one. A test should check that the start action runs before the first tick, that each tick reaches AdCallback, that the reload request fires once at the end, and that clearing the view model cancels the flow.